The app-update bottom dialog cannot survive recreation, for example after a configuration change or process restore. The FragmentManager has no way to rebuild it, which can cause a crash. The dialog needs to handle recreation gracefully instead of crashing, and the user should still get a working update prompt afterwards.

BottomAppUpdateDialogFragment takes its actionCallback only through the primary constructor. When the FragmentManager restores a saved fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even with such a constructor, the lambda cannot be saved into a Bundle, so a restored dialog would have nothing meaningful to call. Moving the callback into arguments is not possible because it is a closure. Rewiring it through a shared ViewModel or fragment result would be a larger refactor.

I'll add a secondary constructor that passes an empty callback. In onCreate, when savedInstanceState is non-null, I'll dismiss the dialog. The recreated main screen probably re-checks the version on resume and shows a fresh dialog, but I should confirm that. The same problem affects BottomSelectDialog, which gets the same treatment. A test should recreate the activity while the dialog is showing and check three things: there is no crash, the stale dialog is gone, and a new one appears.